The battle code uses names that say the wrong thing. The skill accessors for anims[1] and anims[3] are called "sound", but HeroUnit uses what they return as the hit animation. The unit method behind a critical's wind-up, and its state 7, are described as a knockdown, when state 7 is really the "charge" before the attack. These names mislead anyone reading or extending combat, so they should be renamed to match behaviour. Behaviour itself must not change.

In HeroUnit, when a skill target is set, `hitAnim` is filled from `getFirstSound()` or `getSecondSound()`. Those methods return `anims[1]` and `anims[3]`, and the value goes straight into `startAction` as the hit animation. So the "sound" naming is simply wrong. I'll rename the pair on Skill to `getFirstHitAnim`/`getSecondHitAnim`. I'll also fix HeroUnit's comment, which calls "beaten1" a sound. In the critical path, `knockDown(7)` only sets `state = 7` and is followed by `playAnim("charge")`. The attack runs later from onComplete, so this is a charge, not a knockdown. I'll rename the method to `startCharge` and update BattleUnit's state doc to match.

These are pure renames, so behaviour must stay identical. The main risk is other callers of the old method names. I need to search the project for any use of `getFirstSound`, `getSecondSound` and `knockDown` and update each one, since leftover uses would stop compiling. A test only needs to confirm that critical hits still enter state 7 and play "charge". It should also confirm that skill attacks still pass `anims[1]` or `anims[3]` as the hit animation.